The checkout screen has two problems. First, the buyer-protection section does nothing when tapped, unlike the voucher section. It should respond to a tap, with rapid repeat taps throttled the same way. Second, the payment summary shown by the activity does not match how the checkout is meant to be laid out. For example, discount rows from a previously applied voucher are not hidden when no voucher code is applied. Buyers should always see a summary that reflects the current checkout, with the same behaviour every time it refreshes.

Today `CheckoutActivity` draws the checkout itself in a private `showCheckout`, which runs whenever `checkoutLive` emits. It sets the item title and the "Sold by" text and toggles `voucherContainer` on `canApplyVouchers`. It also pushes the item, buyer-protection, shipping and total rows into `paymentSummary`, plays the item-discount animation and stops the buy button's loading state once a total exists. Its own comment says it lays things out "as CheckoutStateHandler lays them out", so the layout already lives in `CheckoutStateHandler`. The activity has a second, hand-written copy of it.

That copy has drifted. The handler's checkout branch hides every discount row and animation when there is no applied voucher code: item, buyer protection and shipping. `showCheckout` never hides the discount rows, so amounts from an earlier voucher stay on screen. The handler also has the error branch, which hands the list to `handleErrors`. Keeping two renderers means fixing bugs twice, so I want the activity's observers to delegate. `listErrorsLive` goes to `CheckoutStateHandler(this, 0)` and `checkoutLive` to `CheckoutStateHandler(this, 2)`. Then `showCheckout` and the Glide import it needed can go. I could instead patch the missing hide logic into `showCheckout`, but that only deepens the duplication the comment already admits to.

The handler needs to reach into the activity, so several members stop being private. These are `handleErrors`, `setToolbarTitle`, `buildAddressInformation`, `openPaymentSuccess` and the two launchers, `addressLauncher` and `checkoutLauncher`. The launchers' result rules stay the same. The address launcher requests a new checkout only on RESULT_OK. The checkout launcher does so on RESULT_OK or RESULT_CANCELED. The handler itself also needs fixes, because it refers to binding names that don't match the layout. It should use `paymentSummary`, `itemTitle`, `sellerName`, `voucherContainer` and `itemDiscountAnimation`. It should read `viewModel.state` rather than `currentState`, and cast the error list to `List<PeldarexError>` so that `handleErrors` type-checks.

For clicks, the voucher container currently subscribes with an inline lambda that shows `VoucherBottomSheet`. I'll route it through `CheckoutClickHandler(voucherContainer, this, 0)`. The buyer-protection holder gets the same pattern with type 1: `clicks()` and a 2000 ms `throttleFirst`, bound through `bindDisposable`. Which screen type 1 opens lives in the click handler, and I still need to check that it is the intended one. I also need to confirm that type 0 still shows the voucher sheet exactly as the lambda did.

Edge cases come next. The buyer-protection lifecycle owner is `context as? LifecycleOwner`, which can be null. The voucher owner is cast the same way, so `bindDisposable` probably already copes with null, but I should confirm. The throttle means a second tap within 2000 ms is dropped. A fresh `CheckoutStateHandler` is built on every emission; that is cheap, but it shouldn't hold state between calls. The unchecked cast in branch 0 is fine only as long as `listErrorsLive` really carries `PeldarexError` values.

Tests should render a checkout with no applied voucher after one that had a discount, and assert that the discount rows and animations are gone. They should check that title, seller and the summary amounts match the checkout, and that `voucherContainer` follows `canApplyVouchers`. Errors emitted on `listErrorsLive` should still re-enable the buy button and stop its loading state. One tap on the voucher and buyer-protection areas should each open their screen, and a quick second tap should not open another.